The splash screen's callback class depends on unclear, cryptically named types instead of the public Google Mobile Ads and User Messaging Platform APIs. Its error callback is named `a`, error fields are read as `.a` and `.b`, and the consent information is cast to an internal SDK type before calling `canRequestAds()`. The splash listener should use the public consent-form-dismissed and ad-inspector-closed callbacks and the public error accessors, the same way the other screens' listeners are being moved over. Behaviour must not change: the same toast, log line, ad request and menu refresh.

Today the listener implements `ConsentListener` and `r_2`. Its `a(x1.c_2)` method shows a short toast with the error's `b` field when the error is non-null. Its `onConsentFailed(FormError)` method logs `a: b` under the tag "SplashBibleHarpaVision" when there is an error. After that, in either case, it casts `consentManager.consentInformation` to `zzj` to check `canRequestAds()` before calling `requestAds()`. It then calls `invalidateOptionsMenu()` if `isPrivacyOptionsRequired()` is true. Both methods also carry leftover locals: an unused read of `SplashHarpaVision.initialState` and a pointless `getClass()` call.

The cause is that the listener is bound to these opaque types. I am moving it onto `ConsentForm.OnConsentFormDismissedListener` and `OnAdInspectorClosedListener`, so the methods become `onConsentFormDismissed` and `onAdInspectorClosed`. Field reads become `getErrorCode()` and `getMessage()` on UMP's `FormError`, and `getMessage()` on `AdError`. The sibling listeners (PresentionHarpaListener, PaoDiarioAdsCallback, AdsConsentCallback, ConsentUpdateAction) are getting the same treatment, so I'm matching their shape rather than inventing one. The `zzj` cast goes away. That only works if `consentManager.consentInformation` is already declared as the public `ConsentInformation` type, so I need to check that field's declaration in the consent manager class. I'll also drop the dead locals and rename the constructor parameter to `vision`.

The null checks must stay. A null `FormError` means the form closed without error, and ad checks and the menu refresh still run after it. A null `AdError` must produce no toast. The log tag stays "SplashBibleHarpaVision" and the format stays code, colon, message. Callers probably change too. Wherever SplashHarpaVision passes this listener to the consent form or the ad inspector, it should now accept it through the public interfaces. That call site, plus any remaining references to `Z0.ConsentListener` or `x1.r_2`, still needs a look; ConsentUpdateAction itself moves from `Z0` to `consent`.

A test should confirm the following: a non-null `AdError` shows its message as a short toast, and a null one shows nothing. A dismissal with a `FormError` logs the code and message, while a null one logs nothing. `requestAds()` runs only when `canRequestAds()` is true, whether or not there was an error. `invalidateOptionsMenu()` runs only when privacy options are required.